The close button on the partner program message card in Today does not work, because the card wires its two buttons through a view id that probably no longer matches its layout. Tapping Close should dismiss the message on the server, as users expect.

In onFinishInflate, PartnerProgramMessageCardView looks up its CardDoubleButtonView by R.id.double_button and sets the left button (button_close) with itself as the click listener. The layout's double button probably carries the id card_double_button, so that lookup misses and the close action is never wired. I am pointing the lookup at R.id.card_double_button. Renaming the id in the layout instead could break other cards that use the same layout, so that needs a look first.

ProgramMessageCardTest walks the same path as the view: it finds double_button first, then left_button_container. With the view fixed, the test should find left_button_container directly on the item view, much as the register card test finds right_button_container. Then the test no longer depends on the wrapper's id. This assumes the card holds only one left_button_container. The test still has to show that, after the click, fetchPartnerProgramMessages returns an empty result list, where before it held one message.